The playback cache interface, PlaybackCache2, uses different method names depending on which class you look at. The same operations appear as getVideoContent, getPlayback, findContentOptional, lookup, getPlaybackId, getCurrentCpn and getCpnFallback. Callers therefore disagree with the interface and with each other. The accessors should have one consistent set of names so that CueRangeTriggerAdapter and the other callers all compile against the same contract.

CueRangeTriggerAdapter calls the cache twice. First, for a below-player-immersive slot with an empty currentCpn, it falls back to playbackCache.getCurrentCpn(). Second, when resolving a timeline, it fetches the cue source with playbackCache.getPlayback(cpn) and throws a TimelineException with code 152 if the result is null. The interface is settling on getCurrentKey for the current content key and getCueSource for the per-CPN lookup, so both calls go stale. I rename the calls here. I don't keep alias methods on PlaybackCache2 because that would preserve the naming mess. The behaviour stays the same: the CPN-equality activation check and the null checks with codes 151 and 152 are untouched.

The same rename reaches other places: AdPlaybackDelegator's overrides, AdPlaybackScheduler's lookups, SlotListSupplier's fallback, and the runnable that looks up slots through getSlot. CueManager's onAdEvent now takes a CpnHolder. Other implementers probably need a look too. A test should confirm two things. A below-player-immersive slot with no current CPN still activates using the cache's current key. A missing cue source still raises error 152.